The anonymous `ResponseListener` callbacks in the registration screens name their `onResponse` parameters inconsistently. Here they are `action` and `error`; elsewhere the last one is `wasNull`. These names do not say what the values mean and can mislead whoever reads or changes the handlers. The wanted outcome is consistent, accurate parameter names (`code` and `success`) across these callbacks, with no change in how any response is handled.

Each `RequestManager` call in this fragment passes an anonymous `ResponseListener`, and every `onResponse` override here names its parameters `r`, `action`, `error`. That covers the registration request, `getTableData` in the table-fetch loop, and both `registerComplete` callbacks. In the username check of `RegisterUserInformation`, the same parameters are called `response`, `code`, `wasNull`. None of the bodies I am touching reads the integer or the boolean. The registration and `registerComplete` bodies parse `r` as JSON and branch on its `success` field. So the names are the only problem, but a boolean named `error` next to a JSON field named `success` invites someone to invert the meaning by mistake.

I am renaming the parameters to `code` and `success` in all four overrides here and in the `RegisterUserInformation` listener. Java does not bind override parameter names to the interface, so this is purely a readability change. The compiled behaviour stays identical. I am not changing the `ResponseListener` interface signature or the logic that reads the `success` field. The aim is only to make the callers agree.

I still need to look at `RequestManager`. I want to confirm what it actually passes in the int and boolean positions, probably an HTTP status and an ok flag. If `success` is wrong, the new name would be as misleading as the old ones. Other fragments probably implement the same listener and may deserve the same rename later. No test is needed beyond a clean build, because the parsing paths are unchanged.